Queuing a delayed task on the fragment from a background thread while onStart is draining the queue can crash the app or lose the task. The Vector holding the tasks is synchronised per call, but onStart walks it with an iterator, so a concurrent add breaks the iteration. Tasks queued from other threads during onStart should be handled reliably and run at most once.

At present onStart takes a listIterator over delayedTasks, and for each task it calls remove() and then launches a coroutine on the fragment's coroutineContext. When that coroutine runs, it calls the task only if the fragment is still active and started. Vector locks each of its own methods, but not the iteration as a whole. If another thread adds a task between two iterator calls, the modification count changes and the next hasNext or next call probably throws ConcurrentModificationException. The existing comment, which claims tasks can be queued safely while onStart drains the queue, is therefore wrong.

The fix is to hold the Vector's own monitor, through synchronized(delayedTasks), for the whole drain. Callers of add on other threads already take that same monitor, so they just wait. A copy-and-clear or a concurrent queue would also work, but locking the existing Vector keeps the per-task removal and the at-most-once rule unchanged. Holding the lock during launch is fine because launch only schedules work and returns. I'll update the comment too. A test should add tasks from another thread while onStart drains the queue and check that nothing throws and no task runs twice.